When a user adding or editing a card goes through more than one 3DS redirect on the same payment screen, the completion step can run more than once for a single result. This happens because each redirect attaches another listener to the same redirect component. The card should be completed exactly once per 3DS result, however many redirects the screen handles.

In adyenRedirect, I fetch the component with RedirectComponent.PROVIDER.get(this) and then call observe(this) on it every time. The existing comment assumes a fresh component per action. In fact the provider is tied to this activity and probably returns the same instance each time. So every redirect adds another observer to one component. When MD and PaRes arrive, each observer calls callCompleteAddCard, and the add-card completion fires several times.

I'll keep a boolean on the activity, redirectObserved. I observe only when it's false and set it to true afterwards. The observer reads addEditPaymentFragment when it fires, not a captured value, so one registration keeps working for later redirects. I could remove earlier observers before adding a new one, but that depends on the component's API, and this flag is simpler. I still need to check whether the LiveData-style observer re-delivers the last result to a late subscriber. The flag also resets when the activity is recreated, along with the lifecycle-bound observer, which is what I want. I'll update the comment too. A test should run two redirects on one activity, deliver one result, and assert that callCompleteAddCard runs once.